The names around the control thread's periodic loop in the camera client are misleading. The public pause and resume calls, and the thread's own flag and toggles, all talk about "control" or "streaming". What they actually gate is the background keep-alive activity, which playback suspends while it runs. The names should say what the flag does so that callers like the playback start/stop path read correctly and the code is easier to maintain.

Right now CameraClient exposes pauseControl and resumeControl. They call disableStreaming and enableStreaming on ControlThread, which flip a boolean named streaming. The run loop only does its timed work while that flag is true. The flag is also set true at the end of the reset path that clears sendQueue.packets, and set false in requestRefresh alongside pendingRefresh. So this flag gates the periodic keep-alive work in the loop, not control as a whole and not media streaming. That is why avPlaybackStart calling pauseControl reads wrong. I'm doing a pure rename: keepAlive for the field, disable/enableKeepAlive on the thread, and pause/resumeKeepAlive on the client. I'm not adding a second flag or restructuring the loop, because the behaviour is already right and only the vocabulary is off.

The AVAPIs playback methods call the public pair, so they have to be updated in step. I should also search the project for any other callers of the old names, probably few. There is nothing to handle at runtime beyond the existing null check on controlThread, which stays. For tests, it is enough to check that starting playback disables the loop's keep-alive work and stopping playback re-enables it, same as before.